The vertical continuous PDF layout keeps a running variable named `lastRectRatio`. It actually holds the bottom edge of the previous page rectangle, not a ratio, so the page-stacking loop is hard to read. Rename it so the name says what it holds, without changing layout behavior.

In the initialization loop of `PdfVerticalContinuous`, each page gets a `RectF` whose top is the running value plus `spaceVertical`. Its bottom adds `heightCalculator` on top of that. Afterward the running value moves forward by `spaceVertical + heightCalculator`. The comment already calls this "the running bottom edge", yet the variable is named `lastRectRatio`. That name clashes with the nearby `ratio`, which holds the page's height-to-width ratio. Someone reading the loop could easily assume the two are related.

I'm renaming it to `lastRectBottom` in its declaration, the two uses inside the `RectF` constructor, and the update line. The arithmetic stays the same. That includes the first page starting at `spaceVertical` below zero, so the rects written into `srcPointF` stay identical. The variable is local to this function, so nothing outside it needs to change. Any test should only confirm that the page rects are the same before and after the rename.